The offers-preferences screen view tracker still decodes its navigation route through an old shared bundle helper and imports BaseActivity from a stale package. Its sibling trackers have moved to the standard Navigation route API, and this one should match them so it keeps building and reporting screen analytics the same way.

ScreenViewTracker for offers preferences currently reads its Screen key with SharedUtils.getBundleAsSerializable, passing the back stack entry and Screen.OffersPreferences::class. It imports BaseActivity from app.ui.dialog. The surveys and offers trackers are switching to androidx.navigation's toRoute on NavBackStackEntry and to com.galdavex.android.base.BaseActivity. Leaving this file on the old helper keeps a dependency that the rest of the tracking code is dropping, and the BaseActivity import probably has to follow the same move. So I call backStackEntry.toRoute<Screen>(Screen.OffersPreferences::class) directly and drop the SharedUtils import.

The surrounding runCatching already turns any decoding failure into a logged error, so a route that can't be decoded still never reaches the caller. getAnalyticsKey and the rest of the flow stay as they are. A test should check that an OffersPreferences entry yields the expected analytics key. It should also check that a failure to decode is swallowed and logged.